The chapter details screen has two problems. Opening the story screen and leaving within about a second and a half can crash the app: a delayed step still tries to switch the screen back to portrait after the screen is gone. Also, the "Live Test Paper" and "Mock Test" lists keep growing. Each reload adds the same entries again, so students see duplicates. Leaving the story screen early should be harmless, and the title should still come back. Every load should show exactly the current entries for the chapter, with nothing left over from earlier loads.

When the story screen opens, the fragment hides the title and goes to landscape. It then posts a Runnable on a new Handler with a 1500 ms delay. That Runnable tells every registered CommanActivityTitleHideListener to call hideTitleSuccess(false), and then it calls changeToPortrait(). Nothing ties the Runnable to the fragment's lifecycle. If the user leaves within that window, it still fires, and changeToPortrait() probably reaches for the fragment's activity. By then getActivity() returns null, so that is the likely cause of the crash.

I considered removing the callback when the fragment goes away. But the title listeners are application-wide, and the title should be restored even if the screen is gone, or it would stay hidden elsewhere. So I keep the title loop exactly as it is and run only changeToPortrait() when getActivity() is not null. The existing comment says these calls must stay paired with the ones just above. I'll extend it to say that once the screen has been left, only the title is restored.

The duplicate lists come from getLTPList and getMockList. Both group rows by topic id into a HashMap, then append the chosen group's rows to the fields ltp_List and mock_List. They never reset those fields, so every call stacks on top of the previous result. Assigning a fresh list would fix the growth, but an adapter that already holds the old list reference would never see the new rows. Clearing the existing field in place and refilling it keeps that reference valid. I put the clear() after the map is built and just before the loop over its entries. I'll also rewrite both doc comments: they now say rows are appended, and should say the field is emptied and refilled.

Several edge cases follow. If no group's first row is "Live Test Paper", or "Mock Test" for the other method, the field now ends up empty instead of keeping stale rows from an earlier load. That is the wanted outcome. The rule that only the first matching group is taken stays, as does the HashMap order that decides which group that is, and "LTP" and "MT_Ques" still do not match. Whoever shows these lists probably needs to be notified after the refill. I still need to check that the callers call notifyDataSetChanged or rebind, since an in-place change is otherwise not drawn.

A test should call getLTPList twice with the same input and check the field has the same size both times. Then it should call it with input that has no matching group and check the field is empty. It should repeat both checks for getMockList, and confirm that a list reference taken before the call sees the new contents. For the delayed step, a test should detach the fragment before the 1500 ms pass and then run the pending callback. It should check that nothing throws and that hideTitleSuccess(false) still reaches the listeners.